When the add-child pages are destroyed and recreated, for example when swiping back and forth between child fragments, the check-account screen can crash. A loading value of false can arrive before the progress dialog was ever shown, and the LiveData callbacks can fire against a stale or destroyed view. The screen should survive view recreation without crashing and without callbacks reacting to a dead view.

Today ChildStartFragment registers its three checkAccountViewModel observers (isLoading, errorMessage, trigger) with the fragment itself as the lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment instance lives on, which probably happens inside a pager. Each rebuild adds another set of observers, and the old ones stay bound to a lifecycle that outlives the view. The isLoading observer keeps its own ProgressDialog field. When a fresh observer instance receives a stored false before it has seen any true, it calls dismiss on a null mDialog and crashes. Binding to getViewLifecycleOwner() ties the observers to the view. The view owner removes them when the view is destroyed, which stops the duplicates and the callbacks into a destroyed view.

That change does not cover everything. A new observer still gets the last value, and that value can be false, so I also guard dismiss with a null check rather than reset state elsewhere. The sibling fragments need the same treatment, and ChildMoreAboutFragment also has to recover addChildFragment from getParentFragment(). This setup presumably runs after the view exists, so getViewLifecycleOwner() is valid there. I should confirm the call site. A test should recreate the view and check that there is no crash and that each emission reaches only one observer.